The Robolectric tests call the application context through the fully qualified name org.robolectric.RuntimeEnvironment inline, which clutters the lines and reads unlike the other Robolectric references. The tests should refer to RuntimeEnvironment by its short name, like the neighbouring Robolectric classes, so they read consistently.

In CustomizeTest, the helper that registers a picture's content calls shadowOf on the content resolver of org.robolectric.RuntimeEnvironment.getApplication(), spelling out the full package. Every other Robolectric class used there, such as Robolectric, RobolectricTestRunner, ShadowActivity and ShadowDialog, comes in through an import. SettingsTest has the same pattern in its @Before method, where it passes org.robolectric.RuntimeEnvironment.getApplication() to PreferenceManager.getDefaultSharedPreferences. So I tidy both files together rather than leave them inconsistent.

The fix is to import org.robolectric.RuntimeEnvironment alongside the other org.robolectric imports and use the short name at the call sites. I could use a static import of getApplication instead, but the files already use plain class imports and call methods on the class, so a class import fits better. Probably nothing else in these files is named RuntimeEnvironment, but that still needs a quick look before adding the import. Behaviour does not change, so no new test is needed. The existing tests only have to compile and still pass.